The video chat screen has three problems. Tapping the switch icon does nothing. After leaving a call, the sensor helper and the activity's event registration with the AnyChat SDK stay active, so the ended screen keeps receiving SDK events. The remote video surface is also sized from the wrong user's resolution, which can distort or misframe the other party's picture. All three should behave correctly.

In the teardown path the activity disables the local camera and microphone with UserCameraControl(-1, 0) and UserSpeakControl(-1, 0), then calls LeaveRoom(-1). It never shuts down anyChatCoreSDK.mSensorHelper or unregisters itself as an event listener. The activity implements the SDK's base-event interface and probably registers itself during setup, so the SDK keeps a reference to a dead activity and can deliver callbacks into it. I will call mSensorHelper.DestroySensor() and removeEvent(this) right after LeaveRoom, inside the same guard that protects the SDK calls, so neither runs when the SDK object is absent.

The switch icon is found with findViewById but never wired up. The activity already serves as the click listener for other controls, so I only need to call setOnClickListener(this) on switchIV. I still need to check that onClick handles the switch view's id; if it doesn't, that case must be added.

In the remote surface callback, setFixedSize reads GetUserVideoWidth(-1) and GetUserVideoHeight(-1), which is the local user's size, so the buffer takes our camera's dimensions. Passing remoteUserId fixes this. One edge case: the remote size may still be zero if the peer's stream hasn't started, which is worth checking. A test should confirm three things: the surface's fixed size equals the remote user's reported size, the switch tap reaches onClick, and no SDK events reach the activity after it is torn down.